The configuration screen's list click handler decides what to open by comparing the clicked position with bare numbers like 1 and 2. It is hard to tell which entry is the upgrade item and which is the firmware item. The checks should read by meaning, with behaviour unchanged.

In onItemClick the handler compares pos with the literals 2 and 1. The position 2 branch checks mIsShowMainActivity, which blocks a second launch until onActivityResult clears it, and eventually starts an activity with the "mode" extra set to 2 via startActivityForResult. The position 1 branch starts with the same mIsShowMainActivity check. Nothing at the call site says which list entry each number means. The literal 2 also shows up as the mode extra, which makes it easy to mix up a row index with a mode value.

I will swap the literals for named constants, probably ones the class already declares for its menu entries. That way each comparison says it means the upgrade entry or the firmware entry. I leave the mode extra alone, because it is a separate value and not a list position. Before relying on the constants, I need to confirm they equal 2 and 1 and stay in step with the adapter's row order. Otherwise a click would open the wrong screen. A test should check that tapping each of these two rows still opens the same screen, and that a quick second tap is still ignored while the flag is set.